RouteDetailInterceptor does not compile. It stores the router request's URI in a String, but `chain.getRequest().getUri()` returns an android.net.Uri. The show_detail interceptor needs to build again so that it fits with the other route interceptors, which already work with Uri.

In parserParamsAndPutData, the interceptor reads `chain.getRequest().getUri()` into a `String pathRule`. It then calls `RegUtils.match(pathRule, "show_detail")` to decide whether a detail parser applies. Every other URI is stopped by this interceptor. The request's getUri returns an android.net.Uri, as HttpRouteInterceptor shows: it reads it into a `Uri targetUrl`. So the assignment does not type-check. The smallest fix is to declare pathRule as Uri and import android.net.Uri. I prefer that to calling toString(), because the other interceptors keep the Uri and matching on a parsed Uri can compare paths.

That choice depends on RegUtils.match having an overload that takes a Uri. I still need to confirm this. If only a String version exists, I have to add one, or the call will not compile. It also matters whether match compares the path or the whole string, since that decides which URIs reach the detail parser. A test should cover both cases: a show_detail URI gets a parser and proceeds, and any other URI is intercepted.